In the text-on-cake editor, opening the text background controls with no text sticker selected can crash the app. So can applying a picked color while no sticker is selected. Both actions should do nothing harmful when nothing is selected, instead of closing the editor.

In the method that shows the background controls, backgroundLayout is made visible. Then opacitySeekBar is set from selectedTextSticker, but only inside a null check. The next call, which sets roundnessSeekBar from getmTextBackgroundRoundness, sits outside that check. A comment even says it needs a selected sticker. When selectedTextSticker is null, that call throws a NullPointerException. I'll move the roundness update inside the existing guard, so both bars update together, and fix the comment. Without a selection, both bars keep their current progress.

applyPickedColor has the same exposure. It takes a TextSticker and uses it for whichever color target matches the view id, with no check that the sticker exists. An early return when textSticker is null covers every branch at once, so I don't have to guard each branch. The caller's dialog handling for this case probably still needs a look. Tests should open the background controls and apply a color with no sticker selected and confirm nothing crashes. With a sticker selected, both bars should reflect its opacity and roundness.